Several classes in the plugin write fully qualified names inline, such as java.util.TimeZone, java.util.Arrays, java.util.List and org.bukkit.Material, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean these up so the code reads uniformly, with no change in behaviour.

In VaultBackupManager, the backup listing turns a file's last-modified time into a LocalDateTime using java.util.TimeZone.getDefault().toZoneId(). It also logs the split filename parts through java.util.Arrays.toString. The same inline qualification shows up elsewhere: java.util.List in VaultRestoreGUI, java.util.Collections in VaultSecurityManager, the full AuditLogger package path in AdminCommand, org.bukkit.Material in WorkingImportCommand, and java.util.logging.Logger in ImprovedVaultSorter. None of it is wrong, but it clutters lines that are already long.

I'm swapping the qualified names for simple names backed by imports, which is a purely cosmetic change. What I need to check in each file is that the import exists and doesn't collide with another class of the same simple name. The likely collision is Logger in the sorter, if some other logging type is already imported there. The time zone lookup and the debug output should behave exactly as before. The existing tests plus a clean compile should be enough to confirm that.